Several dialogs and a tab indicator are configured with bare integer literals. `ColorDrawable(0)` is used to make a dialog window background transparent, and `mode = 1` sets the style of the pager indicator. A reader has to know what these numbers mean. The wanted result is code that states its intent through named platform and library constants, with identical runtime behaviour, so future maintainers do not misread or mistakenly "fix" these values.

The home file fragment sets up two custom dialogs, the main one and the permission one. For each, it calls `window!!.setBackgroundDrawable(ColorDrawable(0))` before `show()` so that only the custom layout's own shape shows. The audio tab fragment does the same. The value 0 is fully transparent black, which is exactly what `Color.TRANSPARENT` stands for. Writing the named constant documents the intent and keeps the behaviour unchanged. It needs an `android.graphics.Color` import in both fragments. I'm keeping `ColorDrawable` rather than passing null or some other drawable, because that choice could change how the window frame is drawn, and that is not the goal here.

The tab navigator's `getIndicator` sets `mode = 1` on a `LinePagerIndicator`. I believe 1 corresponds to `LinePagerIndicator.MODE_WRAP_CONTENT` in the indicator library, so that the line spans the tab text rather than the full tab. I should confirm that constant's value against the library before relying on it, because if it differs, the indicator width silently changes. There is nothing else to alter, and the fragment logic and dialog order stay the same. A check should confirm that the dialogs still render without the default frame, and that the indicator width matches its current look.